When a page's bytes don't match the request's character encoding, for example a Latin-1 page served as UTF-8, the HTML filter's output stream breaks on the bad bytes. The rest of the page should still come through the filter, with only the bad characters marked.

The filtering output stream gets its CharsetDecoder from charset(mRequest).newDecoder(). The code leaves its error actions at the defaults, which report malformed input and unmappable characters. So a lone 0xE9 in a stream declared UTF-8 becomes an error result or exception. The decoding loop in write (int) probably doesn't expect that, and the text after the bad byte doesn't come out. The decoder itself is the real cause. Other fixes the code suggests are worse: handling the error result in the loop, guessing a fallback charset, or ignoring the byte, which would silently drop characters. Setting both onMalformedInput and onUnmappableCharacter to REPLACE keeps the decoding loop as it is and leaves a visible U+FFFD where each bad character was.

A test should write "café" encoded in ISO-8859-1 through a request that reports UTF-8, then close the stream. It should check that the output holds the replacement character and that all the text after it arrives unchanged. Whether a sequence split across the 16-byte buffer still decodes cleanly needs a look too.